On the shop-info (企业信息) screen, after saving with a new business-licence photo, the screen does not pick up the stored licence. A second save in the same visit should keep that licence, and tapping the licence should open the stored photo.

Today `baseInfoHasPic()` in `QyxxActivity` is an empty override. After a successful save, the screen keeps whatever it held before, so it never learns the licence URL the server now stores. On a second 修改 and save in the same visit, the form probably sends stale or empty licence data, and `shop.licencePic` can drift. Tapping `ll_yyzz` also can't hand `QyxxShowBigPhotoActivity` the stored URL. Opening the screen already fetches the shop's base info, and that path fills in the licence and its link correctly. The simplest fix is to rerun that fetch after a save instead of patching local fields by hand.

So `baseInfoHasPic()` will call `getDianpuBaseInfo()`. That method is private in `GlyCompleteInfoActivity3`, so it has to become package-visible. The test should save once with a taken picture and record `shop.licencePic`. It should then edit only `et_yymj` to "80" and save again. It checks that `yymj` is updated and the licence is unchanged, and that tapping `ll_yyzz` starts the big-photo activity with `url` equal to that licence.